The survey repository factory in the DI package implements an interface with the unclear name c_2, stores its backend dependency as that type, and checks for nulls through an equally unclear y0_2.f call. Its siblings for posts, onboarding, points requests, messenger contacts and file caching look the same. This makes the wiring hard to read and maintain. The factories should use Dagger's own factory, provider and null-check types, and behave exactly as they do now.

Right now AppModule_ProvideSurveysRepositoryFactory implements c_2, keeps a c_2 backendProvider, and its private constructor and static create accept a c_2. The static provideSurveysRepository asks AppModule.INSTANCE for the repository and passes the result to y0_2.f before returning it. The names give no hint of their role, but the usage makes it likely that c_2 is a provider or factory contract and that y0_2.f rejects a null result from the module. I am replacing them with dagger.internal.Factory for the class, dagger.internal.Provider for the dependency, and Preconditions.checkNotNullFromProvides for the check. I choose Dagger's internal Provider over a javax.inject one because the component probably hands these factories Dagger's provider type. The lookup behaviour should stay as the class comment describes: the backend is resolved again on every get() and no repository is cached.

This is not a one-file job. The posts, onboarding, points request, messenger contacts and file cache factories need the same treatment, and the component code that calls create still needs a look to confirm it passes compatible providers. A test should pin down two things. A module returning null must still make provideSurveysRepository throw. Repeated get() calls must each go back to the backend provider.